The subtitle setters on BVideoView (setIsShowSubtitle, setSubtitleColor, setSubtitleFontScale, setSubtitleAlignMethod, manualSyncSubtitle) fail when there is no engine, for example before start() or after playback has stopped. Apps usually want to set subtitle preferences up front, or change them while nothing is playing, and today that crashes. Settings made before or during preparation, or before a resolution switch builds a new engine, should not be lost either. Wanted: these calls are always safe to make, and whatever was last chosen takes effect on the next engine once playback begins.

Each subtitle setter compares the new value with a cached field (showSubtitle, subtitleColor, subtitleFontScale, subtitleAlignMethod, subtitleSyncMs). On a change it updates the field and calls straight into player. Nothing checks that player exists, so any call that changes a value while there is no engine throws a NullPointerException. The cache also misleads. It is updated before the call, so it can record a value that no engine ever received. When a later engine is built, nothing replays the cached settings, and a setting made before start, or before a resolution switch, is silently dropped.

I want the cache to mean "the user's chosen setting" rather than "what the last engine was told". So each setter still updates its field whenever the value changes, and it forwards the value only when player is non-null. The new engine also has to be given the stored values. I could push them from start(), but the engine appears to take subtitle settings only while it is playing. That makes the prepared callback the right place: onPrePared, just after any pending seek and before preparedListener.onPrepared(). Two other options are worse. Throwing or ignoring the call when there is no player breaks the common case of configuring first and playing later. Dropping the cache check would not fix the missing-engine problem at all.

In onPrePared I send only the values that differ from the field defaults. That means visibility when it is false, colour when it is not -1, font scale when it is not 1.0 (converted as (int)(scale * 10), matching the setter), alignment when it is not -1, and sync when it is not -1. I am assuming a fresh engine already starts at those defaults, which still needs confirming against the engine. There is an edge case. If a user sets a value back to its default while no engine exists, nothing is sent for it. That is correct only if that assumption holds. The float comparison against 1.0 is exact, which matches how the setter itself compares. The fields are volatile, so the prepared callback reads the latest values even if it runs on another thread.

The same setters exist in the other BVideoView variants, which use mediaPlayer or player and setShowSubtitle or manualSyncSubtitle. They need the same null guards and the same replay on prepare, so the behaviour matches across builds. The comments on the cached fields and on setIsShowSubtitle should also change. They should no longer say that an engine from start() is required, and should instead say that the value is kept and handed to the next engine.

A test should set a subtitle colour before play() and confirm that playback still prepares and plays normally. After playback stops and the engine is gone, it should call setIsShowSubtitle(false) and check that this does not throw, and the existing wait for engine threads to wind down should then complete. Ideally the test would also check that the colour set beforehand reaches the engine, if the test harness can observe that.